Every screen that logs a visit builds its NavigationTask with a bare literal 2 as the operation mode. Nothing shows what the 2 means, and it is easy to mistype or miss. The calls should state the intended navigation operation by name, with the logging itself unchanged.

EvaluanosActivity logs the suggestion-box visit by calling NavigationTask(contexto, 2) and passing a NavigationVO with id 63 and NAV_DECLARED_BUZON_SUGERENCIAS. The same literal 2 appears in the Mis Facturas, Mis Líneas, Mi Plan, Factura PDF, Master PIN, Bitácora and the Detalle Factura screens. Its only meaning is whatever NavigationTask does with it internally. A comment in DetalleFacturaNaranjaActivity even calls it "mode 2" to explain it. I'll expose the value on NavigationTask as a named constant, OPERATION_NAVIGATION, which must keep the value 2, and replace every literal with it. Keeping the constant on the task class keeps the definition next to the code that reads it. I'll reword that comment so it no longer mentions the number.

This is meant to change no behaviour: the NavigationVO arguments stay as they are at every call site. I should still search the project for any other NavigationTask constructed with 2 and any other operation values that deserve names. A test would check that OPERATION_NAVIGATION equals 2 and that the task still records a navigation event for it.